The dialog dismiss action in app.consent still uses a private zero-argument callback interface, hh.a_2, with an unclear method name c(). Its listener field and both constructors are typed the same way. The rest of the app is moving to Kotlin's standard zero-argument function type, so this class no longer fits with its neighbours. Callers that hand over plain Kotlin lambdas cannot pass them straight in. The dialog action should accept and act as a standard no-argument function, and its dismiss and notify behaviour must stay the same.

DismissDialogAction extends kotlin.jvm.internal.Lambda and implements hh.a_2. Its entry point c() switches on actionIndex and calls runAction(). That method dismisses the Dialog and calls listener.c(). The order depends on the case: cases 1 to 3 notify first and then dismiss. Cases 0, 4, 5 and the default dismiss first, and case 4 also logs. The listener field and both constructors use hh.a_2 as well. Other callback classes, such as ThemeSelectAction, SearchRetryAction, ActionLambda and DialogChoiceAction, are switching to kotlin.jvm.functions.Function0 with invoke(). Listeners like ClickScaleListener and WallpaperDownloadListener now hold Function0. Code that once passed this class or its listener as hh.a_2 will therefore expect Function0.

I will implement kotlin.jvm.functions.Function0 and rename c() to invoke(). I will retype the listener field and both constructor parameters, and call listener.invoke() in every branch. Some neighbouring files implement hh.Function0 instead. I am using the fully qualified Kotlin type here because Lambda already fits with it. It also means any real Kotlin lambda can be passed as the listener without a wrapper. I will not add a bridging c() that delegates to invoke(). PreviewClickAction is dropping that pattern, and keeping both names would leave two entry points.

Each case must keep its dismiss/notify order exactly, and case 4 must keep its Log.e call. Call sites that build DismissDialogAction with either constructor probably pass hh.a_2 instances, so they need checking. A test should invoke the action for each actionIndex with a mock dialog and listener. It should check that both are called once and in the order each case expects.